The static initializer of MindCurrentTimeGet, and of many sibling Trio struct classes, carries a comment saying descriptor entries must carry the "versionField numbers above". The registration string is empty and no such numbers appear nearby, so the comment misleads readers. It should go, with behavior unchanged.

The static block of MindCurrentTimeGet sets STRUCT_NAME to "mindCurrentTimeGet" and STRUCT_NUM to 5631. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty string as the last argument. Just before that call sits a comment claiming the descriptor entries must carry the versionField numbers above. Nothing above in that block is a versionField; the only number is STRUCT_NUM, and the descriptor passed is empty. So the comment points readers at something that is not there. It probably got stamped into every struct class the same way, since Success, MediaEvent, BonkUiAction and the others have the identical line in the same spot.

I'm deleting the comment rather than rewording it to describe the empty descriptor. A reworded note would just repeat what the register call already shows. It would also have to stay true for every class that shares this template. This is comment-only, so the name, number, registration call and initialized assignment stay exactly as they are. No test needs to change. The build compiling and registration behaving the same are enough, and the remaining struct classes with this comment need the same cleanup.